In the title search detail screen, neither tab (houses or places) keeps loading more results. The same happens in the query results list. Each one stops once a handful of rows are loaded, even when the server says more pages exist. The paging check compares the number of loaded rows with the total the server reports, and that total is a page count, not an item count. Users should be able to keep scrolling through every page of results until the last page reported by the server.

In InitData, each tab sends a request only when a refresh is pending, when its list is empty, or when the list size is below the stored total. That total is set from getTotalPages() in the response handlers, so queryTotalCount and areaTotalCount hold page counts. Comparing houseSearchDataList.size() or areaDataList.size() against them compares rows with pages. Once a single page of rows exceeds the page count, the size check fails and no further page is fetched. QueryResultActivity has the same flaw with list.size() against totalCount.

The fix that fits the data already held is to compare the page counter with the page total: pageNo for the house tab and areaPageNo for the place tab, with pageNo in QueryResultActivity as well. I could instead change the total to an item count, but that would mean asking for a different field from the server. It would also change the places that compare the total with the list size for the footer. So I will leave the totals as page counts and leave those footer checks alone. I will update the comments that now talk about "later checks" so they describe the footer comparisons only. The refresh and empty-list conditions stay as they are.

Edge cases: the check depends on when pageNo is incremented relative to this call, and whether it starts at 0 or 1. A strict less-than could fetch one page too many or stop one short. I still need to look at where pageNo and areaPageNo are advanced and reset on refresh. A total of zero pages must not trigger endless requests, although the empty-list clause will still send one. A test should use a server returning several pages, with more rows per page than pages. It should then scroll and confirm that every page is requested and no request goes past the last page.